The service registration code in ServiceFactory is hard to read because its local variables and one accessor have terse or odd names. Examples are ms for the created service, om and itr in the public-key lookup, and a setter called setMechanism2 with a parameter m2. Readers have to decode these names before they can follow what the code does. The names should describe what each thing is, and the setter should have the plain name its getter implies. Behaviour must not change. The work belongs to a wider naming cleanup across the provider's key and session classes.

Here is what the code does now. It builds a MechanismService through newService, using the definition's name and algorithms with null attributes, and then sets the mechanism on it afterwards. The service definition keeps its mechanism in a field that it exposes through a getter. The setter for that field is called setMechanism2, and ServiceBuilder.withMechanism calls it. findPublicKey gets the object manager from the session and marks the search template as inside the token. It takes the first match from the iterator and closes the iterator in a finally block.

The fix is only renaming. The variable ms becomes service, om becomes objectManager, and itr becomes iterator. The setter becomes setMechanism, and it takes a parameter named mechanism that it assigns through this.mechanism. That mirrors the existing getter and the setMechanism call already made on the service. I keep the setter protected final and leave its position unchanged. The only caller of setMechanism2 that I know of is withMechanism, which I update. Other callers are probably absent, but I'll search the project for them before dropping the old name. The definition type and the service type both end up with a method named setMechanism. They are separate classes, so this should not clash, but I'll confirm that at compile time.

The edge cases stay as they are. A definition without a mechanism still passes null. The iterator is still closed even when next throws. A null keyType still skips the check. The companion cleanup renames keyAgrementFactory to keyAgreementFactory, which means ProviderTest has to use the new field name. No new test is needed. The existing provider test, which counts registered services, should still pass without any changes to what it asserts.